The attachment upload dialog no longer builds against its layout. The views for the category icon, the progress bar and the compression and upload counters have been renamed to prefixed IDs, and the fragment still uses the old binding names. Tests and other callers also need to reach the dialog's file states and to drive count refresh, completion check, reload and upload from outside, without reaching into private members.

The fragment currently refers to the binding properties addFileIcon, fileProgressBar, fileCompressionPercentage and fileUploadingPercentage. The layout now names these views with type prefixes: iv, pb and tv. The generated binding therefore exposes ivAddFile, pbFileProgressBar, tvFileCompressionPercentage and tvFileUploadingPercentage, and the old references no longer compile. The fix is a straight rename at each use. What the code does with those views stays the same: showCategoryIcon still picks between the attendance and activity drawables, the progress observer still sets the percentage, and postCountUpdate still writes the "done/total" strings on the UI thread.

Separately, test code or helpers need to reach into the upload flow. I could widen the visibility of loadPendingFiles, uploadPending and checkAllUploaded directly. I would rather add thin forwarding members so the originals keep their names and scope: getStates, refreshCounts, finishIfAllDone, retryLoad and triggerUpload. Most are internal, but getStates is public. A test should pin down that refreshCounts yields the correct compressed and uploaded counts from states. It should also check that finishIfAllDone behaves like checkAllUploaded. Other layouts or fragments that used the old IDs probably need the same rename, and that still needs checking.